The date helper's formatting method has a generic name that says little at call sites and is easy to confuse with other general "format" functions. It should be renamed to something clearly about dates, across every message and separator view holder, without changing how any time or date looks.

Every view holder currently calls DateUtils.format(pattern, date) to render the bubble time with TIME_FORMAT, timePattern or TIME, and the separator labels with "EEE, dd MMM" or "dd MMM yyyy". The name is vague: in Kotlin it sits close to String.format and similar helpers, and a search for "format" turns up far too much. I'm renaming it to formatDate and updating every caller, including the Java DateSeparatorViewHolder. I could keep the old name as a deprecated alias, but that leaves two names for the same thing, so I'd rather move every caller now.

This is purely mechanical. Each branch keeps its condition (isSameWeek, isSameYear, isSameDay, isBefore, isDifferentYear and so on), its pattern and its target view. Null handling stays the same: a null date still gives null text through the if/else or ?.let in some holders, and leaves the time text as it was in the holders that only set it inside a null check. The DateUtils declaration itself probably needs the rename too, and any other callers still need a look. A test should pin down that formatDate returns the same strings for those patterns that format did, and the build should fail if any caller still uses the old name.